Wherever the review screens look up a view with `ViewUtils.findViewById`, or parse a reply with `JsonUtils.fromJson`, the caller has to cast the result by hand. In `ReviewsToFragment` the item holder casts every field: `TextView`, `MoreTextView`, `CircleImageView`, and the holder casts the `PullToRefreshListView`. These casts only repeat the field's declared type. They clutter the code, and a wrong cast fails only at runtime. Callers should be able to assign the result straight to a typed field, with the compiler working out the type.

Today `ViewUtils.findViewById(v, id)` hands back something the caller must cast. So `ItemHolder` in `ReviewsToFragment` writes `(TextView)`, `(MoreTextView)` or `(CircleImageView)` in front of each lookup, and `ViewHolder` does the same for `pullToRefreshListView1`. The same pattern appears in `ReviewsFromFragment`, `ReviewsFragment` and `CommentListActivity`, along with casts on `JsonUtils.fromJson`. Because the helpers are being made generic, the return type is inferred from the assignment target and every one of these casts becomes redundant. The fix here is simply to drop them and assign the call result directly.

I prefer generic helpers over keeping the casts, or over adding a typed lookup method for each widget class. The field declaration already states the type, and inference covers every assignment in this file. Runtime behaviour should not change. A mismatched view type would still probably fail with a cast error at the assignment, just as it does now, rather than silently. One case I need to watch is a lookup result used with no target type, such as in a chained call: there inference probably falls back to the bound, so it must stay assignable as it is. Every use in this file is a plain field assignment, so nothing here relies on that.

The sibling files need the same cleanup. Those edits also remove a duplicated `tv_ding` lookup that two of them repeat; this file has no such duplicate, so nothing else in `ItemHolder` changes. A test mostly needs to confirm that everything still compiles without unchecked-cast warnings. It should also check that the review list still binds rows: `tv_intro`'s `OnSwitchListener` stores state on the item, and the thumb-up and thumb-down drawables and click listeners are still set on `tv_ding` and `tv_cai`.